Conflict resolution in ResolutionTask has two problems. A forced update to the server that fails with any error other than 412 is silently swallowed, so the operation is reported as done even though nothing reached the server. Separately, choosing to ignore empty event bodies reports completion twice. Real failures should surface to the caller, and each operation should be reported done exactly once.

In forceUpdateOnServer, updateEvent2 is called with "*" inside a try. A SardineException with status 412 falls back to createEvent2. Every other status falls out of the catch with nothing done, and the method returns normally. The caller then treats the resolution as successful, and the user loses the failure. I want to rethrow the exception when the status isn't 412. The method already declares IOException, and SardineException is probably an IOException subtype, so the signature can stay as it is. I still need to check that the caller, and the task's error path, handle a thrown exception the way they handle other I/O failures. The comment about swallowing has to change to say the exception is passed on.

For IGNORE_EMPTY_EVENT_BODY, the worker thread calls notifyOperationDone, and onSuccess calls it again, so listeners get a duplicate. I'll drop the call from the worker thread and keep the one in onSuccess, which matches the other operations. Tests should cover three things: a non-412 error (say 500) propagates and the operation is not marked done; a 412 still triggers createEvent2; and the ignore operation notifies exactly once.